The robot chat list's copy action looks up the clipboard service with a hardcoded string literal instead of the framework's named constant. It works, but it is fragile and harder to read. The copy behaviour should stay the same while the lookup uses the standard Android service name.

In RobotChatListAdapter, the copy branch (case 0) lazily fills the cached clipboardManager on first use. It calls mContext.getSystemService("clipboard") and casts the result to ClipboardManager, then sets a plain-text ClipData labelled "robot copy text". The literal does match the platform value today. Still, a raw string here hides intent, escapes lint checks that understand service names, and can be mistyped without any compile-time warning.

The fix is to pass Context.CLIPBOARD_SERVICE, which means importing android.content.Context. I could switch to the typed getSystemService(ClipboardManager::class.java) overload, but that needs API 23. I haven't checked this module's minSdk, so the constant is the smaller change with the same runtime behaviour. The null check, the caching and the let block stay as they are. A test should confirm that the first copy puts the text on the clipboard and that later copies reuse the cached manager.